Building new Analyze or NIfTI output images no longer reports failures as InvalidImageException, yet the registration commands and panels still carry handlers for it that can never run. Remove those dead paths so the code compiles cleanly and error handling reflects what can actually fail.

Right now DiffeoRegister builds its worker inside a try block that catches two exceptions, InvalidArgumentException and InvalidImageException. Both print "PROGRAM_NAME: ERROR: message." and exit with ExitStatus.INVALID_ARGUMENT. The only source of InvalidImageException along this path seems to be ImageUtils wrapping an ANZException from the Analyze75Image and NIFTIImage constructors. Once that wrapping is gone, nothing in the try block declares InvalidImageException. If it is a checked exception, which is probably the case, the catch becomes a compile error rather than just dead code.

So I will drop that catch. I will keep the InvalidArgumentException handler exactly as it is, and change the comment to say "a construction error" instead of "either". The same cleanup applies in TSRegister, TimeSeriesRegisterFrame, DiffeoRegisterPanel, and the ANZException try/catch blocks in ImageUtils, along with the imports that become unused. TSRegister used to exit with IMAGE_OPEN_ERROR on this path, so that exit status no longer comes from worker construction there. Tests should confirm that everything compiles, and that a bad argument still gives the same message format and the INVALID_ARGUMENT exit status.